The drawing format-bar actions and menus still take the old AbstractProperties type. The properties API has moved to ALcyProperties, whose array getters have new names. LineColorAction, along with the sibling menus and actions, needs to accept the new properties type so the drawing toolbar compiles and works against the current API.

LineColorAction's constructor takes an AbstractProperties alongside the map view, the drawing add-on and the ALcyFormatBar, then hands the view, add-on and format bar to its superclass and sets a ColorBarIcon. Callers elsewhere now supply ALcyProperties, so the parameter type and its import have to follow. This file doesn't call any renamed getters, so the import and the constructor signature are the only changes here. I'm doing a straight type swap rather than keeping an adapter or overload for the old type, because the sibling classes (FillColorMenu, LineSizeMenu, ArrowStyleMenu, PointStyleMenu, FontChooserAction) move in the same step and a mixed API would only linger.

Those siblings also need their array lookups renamed, for example getInts becoming getIntArray and getStrings becoming getStringArray. Their default values stay as they are. The code that constructs LineColorAction probably needs a look to confirm it passes the new type. A test should build the action from an ALcyProperties instance and check that it constructs and shows its line-color icon.